In FilterImgActivity, the image grid setup declares a local GridLayoutManager on one line, assigns it on another, and uses it only once. This is clutter for anyone reading the method. Tidy it so the grid is configured more directly, with the four-column layout and all other behaviour unchanged.

Right now the method declares mImagesListLayoutManager as a local variable with no initializer. It then assigns a new GridLayoutManager with the application context and four columns, and passes it straight to rvImagesList.setLayoutManager. The variable is never read again in the lines I can see, so it is a temporary that only adds lines. It also uses an "m" prefix, which in this codebase probably suggests a field, so the name misleads. I could keep a variable and just merge the declaration and assignment. Since nothing else uses the manager, I'll build the GridLayoutManager inline inside setLayoutManager instead.

The behaviour stays the same. The context is still getApplicationContext(), the span count is still 4, and the item animator and filterAdapter are set in the same order. The column comment stays above the call it describes. I should check the rest of the method to confirm the local isn't used later. Testing here is mostly a check that the grid still shows four columns.